When a download is larger than about 21 MB, the progress dialog stops showing a percentage partway through, because the progress arithmetic overflows. Beyond that size the user sees the bare "ongoing" text with no number. I want the percentage to stay correct for the whole download of large files. Also, if reading or writing fails partway, the output file and the input stream are currently left open, and I want both of them closed in every case.

In DownloadThread.run, the copy loop keeps downloadedSize as an int and computes downloadedSize * 100 / totalSize in int arithmetic. Once downloadedSize * 100 passes the int range, the product wraps negative. p then falls outside 0..100, and the guard drops the percent text. That is the roughly 21 MB cutoff the comment mentions. I'll make downloadedSize a long so the multiplication happens in long. The quotient is at most 100 for sizes within the content length, so I cast it back to int. I could instead divide first (downloadedSize / (totalSize / 100)), but that loses precision and divides by zero when totalSize is under 100. Widening the counter is simpler. totalSize stays an int from getContentLength. If the length is unknown, the value is probably negative, which gives a negative p, and the existing range check still hides the text. A totalSize of 0 would still throw, as it does today.

For the streams, the explicit close calls only run on the success path, so any IOException in the loop leaks both of them. Try-with-resources closes them on every path, and the outer try/catch keeps handling errors. Closing now happens before progressDialog.hide(). That order matches today's success path.

A test should use content well over 21 MB and check that every reported percentage is within 0..100 and rises to 100. It should also force a read failure and check that both streams get closed.